Several date getters in DummyTasks, among them getCurrentDate, getStartDate, getNowDate, getTimestamp and getDateValue, store a fresh java.util.Date in a local variable and then immediately return it. Static analysis flags this redundant temporary. The goal is direct returns with identical behaviour, consistent with the same cleanup in other classes.

Each of the five getters in DummyTasks builds a new java.util.Date, assigns it to a local called date, and returns that local on the next line. Nothing else touches the variable, so it is pure noise, and analyzers report it as "local variable is immediately returned". The same pattern appears across many classes, for example ClockProbe, DebugTrace and PlaceholderTasks2, so I am applying one mechanical cleanup everywhere instead of suppressing the warning.

The fix is to return new java.util.Date() directly in each method. I keep the fully qualified type exactly as it is written, because I have not checked whether an import could clash, and renaming or merging the near-identical getters would change the public API. Callers still get a fresh instance on every call, so mutability and identity behave as before. A test only needs to confirm that each getter returns a non-null Date close to the current time and that two calls return distinct objects.